In `setupLocalVideo` in `MainActivity`, the renderer view taken from `localVideoViewContainer` is held in a local variable named `mRemoteView`. This method drives the local video slot: it sets up our own camera preview, mutes our stream, and clears the slot. Calling that view "remote" misleads anyone reading or editing the method, especially since a similarly named view probably exists in the remote-video code. Please rename the variable so it names the local slot it stands for. Behaviour must not change at all.

`setupLocalVideo` gets one `SurfaceView` for `localVideoViewContainer`. It creates the view with `RtcEngine.CreateRendererView` on first use, and after that reads it back as child 0. The view then goes into one of three branches. In the first, our camera is on: the method unmutes the stream, calls `setupLocalVideo` with a `VideoCanvas` at uid 0, and tags the view with the uid. In the second, it is on with −1: the method mutes the stream and leaves the canvas as it is. In the third, it is off with a real uid: the method calls `setupRemoteVideo` on the same view and tags it. Last, visibility follows the uid. With −1 the view and layout are hidden and the name is cleared. Otherwise the name is set, the view and layout are shown, and the teacher info card is hidden. The holder of all this is named `mRemoteView`, which is a poor fit because the method and its container are both about the local slot.

I will rename it to `mLocalView`. The name matches `localVideoViewContainer`, `localVideoLayout` and `localVideoName`. I thought about a neutral name such as `videoView`, because the third branch does render a remote uid into this slot. But the slot itself is the local one, and `mLocalView` fits the neighbouring names best. I will keep the `m` prefix, even though this is a local and not a field, so the name stays the same shape as the old one. Changing the prefix is a separate style question, and I don't want to widen this edit.

The change must stay purely a rename. Every use changes together: the creation, the `addView`, the `getChildAt(0)` cast, both `VideoCanvas` constructions, both `setTag` calls, and both `setVisibility` calls. The two `setZOrderMediaOverlay` calls still fetch child 0 directly. That is the same object, so I will leave them as they are. Since the variable is method-scoped, no other code can refer to it. A field with the same name elsewhere in the class would not clash in a harmful way, though I should check that the new name doesn't shadow something I haven't noticed.

No new test is needed for a rename. The existing behaviour should still hold: the first call adds exactly one child, and later calls reuse it. The tag equals the uid for both the local and remote branches. A −1 uid hides the slot and clears the name. A real uid shows the slot and hides the teacher card. A compile and a quick run through joining, leaving and remote rendering in the local slot would confirm this.